The image request codes for the gallery (100) and the camera (1888) are written as bare numbers in every screen's onActivityResult and again in the tests. They are also stored privately in Camera. The two can silently drift apart, and readers have to guess what the numbers mean. All these places should use one shared, named definition.

Camera holds the gallery and camera request codes as private constants. Its Javadoc and every caller refer to the literal values instead. ProfileFragment, EditStoryActivity, AddStoryActivity and ReportActivity each compare requestCode against 1888 and 100. Comments in AddStoryActivity and ReportActivity explain what those numbers mean. The SettingsJobsTest assertions on the captured intents check 100 for ACTION_PICK and 1888 for ACTION_IMAGE_CAPTURE. If Camera ever changed a value, every handler and the test would quietly stop matching.

The smallest fix is to make Camera's existing constants public and point every comparison and test assertion at them, rather than adding new constants to each screen. The values stay the same, so runtime behaviour does not change. The comments that only decoded the numbers become redundant; I drop the one in AddStoryActivity and reword the ReportActivity one and the Camera Javadoc. In the test, the pick intent should still be checked against the gallery code and the capture intent against the camera code. Then the tests are tied to the same definition the handlers use.